The LoadingObserver factory doesn't compile or resolve. It imports from a placeholder "unnamed" package and calls Koin and Kotlin helpers through short, unclear names like e(), c(), a(). It should resolve LoadingObserver through the real Koin and Kotlin runtime APIs, matching the rest of the app's dependency wiring.

Right now ShowloadingFactory imports ComponentCallbacksExtKt, Function0, Lambda, Qualifier and Reflection from a package called unnamed. Its invoke() chains getKoin(callbacks).e().c().a(Reflection.a(LoadingObserver.class), name, parameters). None of those names match the published Koin or Kotlin classes, so the factory can't link against the real libraries. The fix is to point each import at its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, org.koin.core.qualifier.Qualifier, and ComponentCallbackExtKt in org.koin.android.ext.android (the helper class name is singular there). Then I spell the chain out as getKoin, getScopeRegistry, getRootScope, and get with Reflection.getOrCreateKotlinClass.

I keep the same root-scope lookup the app startup uses for AppStarter, instead of switching to a lazy inject helper. That keeps the behaviour unchanged, and the qualifier and parameters still pass through even when null. The view-model factories and the application's Koin startup need the same import cleanup. A test should start Koin with a LoadingObserver definition and check that invoking the factory returns that instance, both with and without a qualifier.